In the defense mini-game screen, the field that holds the mom's column along the bottom row is named selectedColumn2. The name reads like a leftover second cursor and says nothing about what it tracks. It sits next to playerColumn, momState and momTimer, and the AI compares it with playerColumn, so the name hides the mom/player pairing and makes the movement, throwing, hit-test and drawing code harder to follow. Please give it a name that says it is the mom's column, with no change in behaviour. The existing test that reads this field should keep passing under the new name.

Right now selectedColumn2 is the mom's position along the bottom row of cells. It starts at 3 when the screen is set up and again on reset. The RIGHT and NUM4 key handlers move it, wrapping at both edges, and ignore input while momState is 2 (stunned). The drift logic compares it with playerColumn to pick a move chance of 6, 2 or 4. It also fixes where caught items fly to, where drops spawn and the point a bullet is tested against for a mom hit. Every mom frame in the paint switch is drawn at its column, and so is the god overlay while itemTimers[4] runs.

Nothing here is broken. The problem is the name. It is the only column field without a meaningful name next to playerColumn, and the "2" suggests a second selection cursor, which it is not. A reader has to trace all of these uses before working out that it is the mom's column. The field block already has momState and momTimer, so momColumn fits the set and makes the "mom column versus player column" comparison read directly.

I want a pure rename and nothing more. A tempting extra step is to pull the repeated expression cells[cells.length - 1][column].x + (cellWidth >> 1) into a helper, since it appears in nearly every drawImage call, the trajectory call, the drop spawn and the hit test. I'm leaving that out. Those call sites differ in small offsets, such as -1, +15 and the stun shake momTimer % 2, and in the odd precedence of the 14 px offset, where + binds tighter than >>. A refactor could shift any of them. Keeping the change to one identifier means the behaviour is the same.

Edge cases are about completeness, not logic. Every read and write of the field has to change: the declaration, the setup and reset assignments, both key handlers and their wrap branches, the trajectory target, the drift comparison, drop spawning, the bullet hit test, all three momState paint branches and the god overlay branches that check whether the column is greater than 0. A comment in the drift logic names the field too, and it should say momColumn so it does not point at a name that no longer exists. Any missed use will fail to compile, so the compiler catches omissions inside this class. References from other classes still need a look.

One outside reference I know about is the defense test. It reads game.selectedColumn2 before and after a RIGHT press and expects it to go up by one. That test accesses the field directly, so it must switch to game.momColumn in the same change, or the build breaks. I should also search the project for any other code reaching into this field by name, such as other screens or debug helpers, before I call the rename complete.

For tests, the existing check is what I want to keep: after intoPlay, one RIGHT press moves momColumn up by exactly one from where it started. If I add anything, it should also cover the wrap at the right edge back to 0 and the fact that input is ignored while momState is 2. Both behaviours are easy to break in a later edit and are only described by comments today.